The dialog classes are full of redundant casts on findViewById results, such as (Button) and (TextView). These now trigger lint warnings and make the code noisier than it needs to be. Clean them up across the dialogs so the code reads plainly and builds without those warnings.

In DomainInfoDialog, the close button and domain_note_value are assigned with explicit casts, (Button) and (TextView), on findViewById. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so these casts do nothing and lint flags them. The same pattern runs through ServiceStateDialog, LastUsedTasksDialog, DeleteEntriesDialog, PredefinedEntryDialog and EditPredefinedEntryDialog, where layout.findViewById is used. I'll sweep all of them together so the style stays consistent.

I am leaving one cast in place: the inline ((TextView) findViewById(R.id.domain_admin_value)).setText(...). There the result is not assigned to a typed variable, so nothing is inferred and the cast is still needed to reach setText. This only works if the compile SDK provides the generic signature, which is probably already true given the lint warnings. Behaviour does not change, so a clean compile and a quick open of each dialog is enough to check it.